The full food list crashes or goes wrong when the network or server misbehaves. If a load-more request fails, the next pull skips that page for good. If the server answers a later page without a result, or the user pulls for more before the first page has ever loaded, the app crashes. Pull-to-refresh empties the data but leaves the old rows showing until the new answer comes. Paging should recover from failed or empty answers without crashing or losing pages, and a refresh should clear the list on screen at once.

Today onLoadMore increments page and calls initData(page) whether or not anything has loaded. onFailure only logs, so the field stays advanced and the next pull asks for the page after the one that failed. In onSuccess, any page other than 1 is added straight onto foodShowBean.getResult().getList(). That throws when foodShowBean is still null, which happens on a load-more before any page 1 answer. It also throws when the parsed answer has no result. The later guard only checks that foodShowBean is not null, not that it has a result. onRefresh clears the list in place but does not notify foodAllAdapter, so the ListView keeps drawing rows whose data is gone.

The fix follows the code's own paging model. The page argument is captured per request, so onFailure can set the field to page - 1, and the next pull asks for that page again. I considered moving the increment into onSuccess, but several requests can be in flight and the capture already gives each callback its own page. A later page whose parse has no result just returns without adding rows. The display guard becomes foodShowBean.getResult() != null. When there is no first page, onLoadMore calls onRefresh instead of asking for page 2. onRefresh notifies the adapter after clearing. The adapter is probably always set by then, because a result exists only after a successful page 1 built it, but that is worth checking. The same pattern goes into DingDanYaozuoActivity.

Edge cases: if page 1 fails, page drops to 0. A later load-more then either refreshes, because there is no bean, or asks for page 1 again, which replaces the bean. A late failure that arrives after a refresh can still rewind page. Tests should check four things: a failed page 3 is asked for again, a load-more with no data asks for page 1, a page with no result leaves the rows unchanged without crashing, and a refresh empties the list on screen at once.